On the pay screen of MbPayFragment, choosing the custom-amount slot before a number has been typed makes the price update call Integer.parseInt on the placeholder text "其他金额" and crash. Selecting that slot should instead show prices for zero until the player enters an amount.

Right now the price update reads amounts[index] and passes it straight to Integer.parseInt, then asks platformInfo for getDiscountedPrice and getMarkedUpPrice. A comment relies on callers: index 5 is only safe once customAmountWatcher has stored a number there, so both custom-amount paths check for non-empty text first. Any path that reaches this code while the slot still holds "其他金额" throws a NumberFormatException. Tapping the slot itself is probably one such path. I'd rather make this block tolerate the placeholder than add more guards at each call site, and nextClickListener already treats the custom slot as 0, so I'll match that.

I'll map "其他金额" to "0" before parsing and use that value for both prices. Both price views then show the prices for zero. A number the watcher has already stored still parses as before. A test should select the custom slot with empty text and check that it doesn't crash and that the views show the prices for 0. It should then type an amount and check the prices follow it.